The Rasenshuriken tick logic has two problems. A tamed entity whose owner is missing (for example, logged off or unloaded) still runs the owner-dependent logic, which looks the owner up repeatedly and can fail. Also, when several entities are in range, one tick can set off multiple explosions after the projectile is discarded. Each tick should produce at most one explosion, and ownerless tamed entities should do nothing.

Today the procedure only checks `m_21824_()` (tamed) on the `TamableAnimal` before doing everything else. Each later use fetches the owner again, and nothing guarantees it is non-null. A tamed Rasenshuriken whose owner is absent therefore goes into code that assumes the owner exists. The simplest guard is to also require `m_269323_() != null` in the same top-level condition. The entity then idles that tick, just like an untamed one. I could cache the owner in a local and null-check each use, but that touches many sites. One guard at the entry keeps the existing "look it up again" style intact.

Inside the loop over nearby entities, the explosion branch discards the entity and spawns particles, but the loop keeps going. Every further target in range triggers another explosion in the same tick. Returning right after the particle spawn stops that, and the comment needs updating to match. A test should place two targets in range and check that there is one explosion and one discard. It should also check that a tamed entity with a null owner does nothing.